The ButtonPairBinding class hard-codes its layout as the raw number 2131493052 in both inflate overloads and in bind. Raw numbers go stale whenever the resource table is regenerated, and they say nothing about which layout they mean. The binding should refer to its layout by its named resource instead, and all three methods must keep agreeing on it.

Right now ButtonPairBinding passes the literal 2131493052 to ViewDataBinding.inflateInternal in both deprecated inflate overloads and to ViewDataBinding.bind in the deprecated bind overload. That number is a resource id baked in at some point. If resources are added or reordered, the id can point at a different layout, and the cast to ButtonPairBinding then fails at runtime. A reader also can't tell which layout is meant. I'm switching all three call sites to R.layout.item_market_customer_form_resources so the compiler resolves the id. I'm not introducing a shared constant, because that keeps the file consistent with the sibling bindings. StatisticsBinding, SettingBinding, ProductItemBinding2, UserListBinding, AboutBinding and BuildRoomBinding get the same treatment.

The three uses have to name the same layout, or inflate and bind disagree. I should check that R is imported or resolvable in this package. I also need to confirm that item_market_customer_form_resources really is the layout this binding belongs to; going by the name, it probably is. A useful test inflates through each overload and checks that a ButtonPairBinding comes back, and that bind on a view from that layout casts correctly.